Several classes carry small bits of clutter: single-use locals, "0 - x" and "x - 0" arithmetic, redundant "this." qualifiers, verbose if/else returns and unused imports. The level-complete screen has two such spots. I want them tidied so the code reads plainly, with no change in behaviour.

In LevelCompleteCanvas, the constructor creates a JBAction named clearFonts only to hand it straight to JBManager's addAction. Nothing else uses that variable. Inside the timer task, when the sprite resets off-screen, spriteX is set to "0 - sprite.getWidth()". Both forms add noise without meaning. I'll pass the new JBAction(this, "clearti") inline and write the reset as a plain negation. The order of calls stays exactly the same: the action is added before clearFonts() runs. The value assigned to spriteX is identical, and the reset still happens only in the else branch of the timer's check.

The same cleanup goes across HarryPotterCanvas, SoundCheckScreen, CollisionHandler, HarryPotterProcessor and MusicPlayer. There I need to make sure that dropped locals or reassignments had no side effects the code depends on. One example is the playerLocation refresh in HarryPotterProcessor. Whether its removal is safe still needs a look. Testing is mostly behavioural: the level-complete screen should still clear fonts and animate the sprite, and it should wrap back in from the left edge.